On small screens the lower widgets in CivudiknrwuActivity (button13 at the bottom of the stack, for one) fall past the window's bottom edge and get cut off, and the user has no way to reach them. The whole layout should be scrollable so that every widget can be brought into view and used. The other showcase activities need the same fix.

Right now onCreate builds a vertical LinearLayout named layout and hands it straight to setContentView. That makes it the window's content root, with nothing above it that can scroll. The stack is long. button13 alone gets placed at 1133, 1086 with heavy padding. Any child that runs past the bottom edge is laid out but clipped. The comment next to button13 says this outright: the root is not inside a ScrollView. I'll wrap the root in a ScrollView: setContentView gets the ScrollView, and layout becomes its only child. I'm leaving the existing setLayoutParams call with FrameLayout params at -1, -1 alone. In a ScrollView the child still fills the width, and its height is set by its content, so scrolling still works.

The button13 comment now says the opposite of the truth, so it needs rewording. ScrollView has to be imported if it isn't already, which still needs a look. The sibling activities get the same wrapping and the same comment fixes. A test should check that the content root is a ScrollView with a single LinearLayout child, and that a widget below the fold, such as button13, can be scrolled into view.